The video list adapter and the code around it carry needless Kotlin noise. Play URLs taken from `playUrlList` are cast to `String` with `as String`, and some views and singletons are stored in one-use local variables. The casts hide the real element type and raise compiler warnings. The wanted outcome is the same behaviour with cleaner code: no redundant casts and no throwaway locals.

In `VideoListAdapter2`, the detail request and the player URL setup both read the first entry of `bean.playUrlList` and cast it with `as String`. The picture branch stores the `view_bg` view in `view_hh` only to set it to `GONE`. The comments say the list must hold at least one String. I expect `playUrlList` is already typed as a list of `String`, which would make the casts no-ops that the compiler flags, but I still need to confirm its declaration. If the list were a raw or `Any` list, dropping the cast would break the build. Removing the casts and inlining the local changes no runtime behaviour. Indexing an empty list still throws, just as it does now, so the existing comments about a non-empty list stay true.

The same cleanup belongs in the neighbouring classes. `VideoPlayListener` casts `playUrlList[0]` when it refreshes the URL after a play error, and it keeps a local for `GSYVideoManager.instance()` around `setNeedMute`. `ProductDetailClickListener2` casts rows to `AwardOrderListBean` and stores `holder.itemView` in a local. That cast can only go if `AwardHistoryAdapter.data` is typed with that bean. Once it goes, the import is unused, and the comment that describes the cast should be trimmed too. No new test is needed. A successful compile without the casts, plus the existing playback and navigation paths behaving as before, confirms the change.